The RecyclerView adapters in the photo-frame screens use opaque parameter names: the bind and click callbacks take a bare `i`, and `onCreateViewHolder` takes an `i` that is really the view type. Readers mistake which index is meant, especially in the click paths where bind-time and click-time positions differ. Rename these so each name states what it holds, with no change in behaviour.

In IFrameAdapter, `onBindViewHolder` takes `final int i`, uses it to fetch the frame's resource id for Glide, and the click listener deliberately ignores it in favour of `iFrameHolder.getAdapterPosition()`. The comment there has to explain that it is "not captured at bind time like i", which is hard to follow when `i` says nothing. `onCreateViewHolder` also names its view-type argument `i`, so the same letter means two different things across the adapter. The `OnFrameClickListener.onFrameClick(int i)` parameter has the same problem. I'll rename the bind parameter and the listener parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own vocabulary, and update the comment so it names `position`.

This is a rename only. Parameter names are not part of a Java method's signature, so implementers of `OnFrameClickListener` keep compiling as they are, and the click path stays unchanged: it still reads the adapter position at click time, with the null check on `listener`. The sibling adapters (OverlayAdapter, FilterAdapter, PhotoFrameAdapter) and the activities get the same treatment so the naming is consistent. No behaviour test is needed beyond confirming the build, and that a tap still reports the holder's current adapter position.